The class that holds the app's single IM server connection is called CacheCleaner, which hides what it does. Readers of the logout, send and connect code assume it only clears caches. It should be renamed to say it is the IM client, and every caller should be updated to match.

Today CacheCleaner is a singleton that owns the IM socket and a PrintWriter. Its own comment calls it the IM client, with one JSON object per line each way. Callers use it for connect() in MainActivity, for sendMessage() in ChatActivity, ChoiceCardActivity and MessageRetryTask, and for clear() on sign-out. In UserInfoActivity.onLogout, the call CacheCleaner.getInstance().clear() reads like wiping local data, but it actually closes the IM connection. The name is the whole problem; the behaviour is fine.

A plain rename to ImClient fixes it, keeping getInstance, connect, sendMessage and clear unchanged. I could add a separate close() and keep clear() as an alias, but the class comment already says clear() closes the connection, so renaming the class is enough. Every import and call has to change in the same step or the build breaks. That includes LogoutDialogListener, RequestAddressActivity, and the test helpers in AppTest and GroupTest. The existing tests only need the new name; they still cover disconnect and reconnect, such as offline delivery after clear() and connect() in ChatActivityTest.